The matches screen still talks to its list through the generic core content adapter, whose header and list-adapter methods do not fit the attendee tags contract that now backs these screens. The screen should work against a matches-specific adapter contract, so attendee tags can plug in directly and header, refresh and rebinding keep working.

Today MatchesFragment overrides createAdapter to return a ContentAdapter built by component.createAdapter(this). It hands its RelativeLayout header over with setHeaderView before adding it to the list view. On refresh it clears the list adapter, casts the adapter to AttendeeTagsContract and calls refresh(), then rebinds with getListAdapter(). AttendeeTagsContract now extends the new matches adapter interface instead, so the fragment has to speak that interface. The header call becomes attachView(header), the rebind becomes getAdapter(), and createAdapter returns the new type. I could instead make the contract extend ContentAdapter again, but that keeps the feature module tied to the core class for no gain.

The createAdapter override only compiles if MatchesListFragment declares the same return type or a supertype of it, and component.createAdapter(this) must return a compatible type. Both still need a look, along with any other subclasses of MatchesListFragment. The cast to AttendeeTagsContract and the null-then-set order around refresh stay as they are. A test should check that the header reaches the adapter and is added to the list once, and that after refresh the list is bound to the adapter's getAdapter() result.